The helper class that owns the board's turn cues (the shadow and arrow hints), the pawn touch locks and the match restart goes by a name, Bak_Bas_Line, that says nothing about what it does. Anyone reading the movement, turn or touch code has to open it to learn what a call like hintsVisible or allTouchDisbale belongs to. The class should have a name that describes its job, and every caller in the game should use that name, with no change to how hints, touch locking or restarting behave.

Right now the pawn-movement class, Traveling_OneByOne, calls Bak_Bas_Line.hintsVisible() in several places. Some calls run inside the delayed Runnable that disables the dice and calls diceRotated(). Others follow a direct re-enable of diceObject's touch. One comes right after pawanMoveAntiClockWise and the recursive call when a capture happens. Touch_Listener, Dice_Turn and the CurrentColour1, CurrentColour3 and CurrentColour4 classes also call into the same class, for hintsVisible, allTouchDisbale and allArrowHintsDisible. The name Bak_Bas_Line is unclear, and it hides the class's purpose: it handles turn cues, touch locks and restarting a match for the current gameMode.

I plan to rename the class to Board_State and give it a doc comment that states its job. A thin alias or a wrapper that forwards to the old class would leave two names for one thing. A rename is cleaner because every call is a static reference in the same com.nortavo package. Its method names, allTouchDisbale and allArrowHintsDisible, are misspelled too. I am keeping them for now so this step stays a pure rename of the type and the number of touched call sites stays small. Fixing them can be a separate step.

In this file, every Bak_Bas_Line.hintsVisible() call becomes Board_State.hintsVisible(). The order of each call within its block stays as it is, including the ones inside the delayed runnables, so timing relative to diceRotated() and the touch toggles does not move. The other callers change the same way. Any remaining reference, perhaps in the screen or restart code, would stop compilation, so I still need to search the whole project for the old name. That includes any reflective or string use, which the compiler would not catch.

There is no behaviour to add. The check is that the project builds with no remaining Bak_Bas_Line references. A quick play test should then confirm that hints still show after a six, after a capture and after a turn passes, and that pawn touches still lock while a pawn moves. If there are tests, they should call the methods under the new class name and assert the same hint and touchable states as before.